The image-capture code in SubActivity uses throwaway names. The share path calls its bitmaps `b` and `c` and its stream `fili`, and the save-to-gallery path also uses `fili` for its stream. This makes the two capture-and-write blocks hard to read and hard to compare, which matters because they do almost the same thing. Please give these locals descriptive names that match each other across both blocks. Behaviour must not change.

In the share handler, the view's drawing cache goes into a bitmap named `b`. It is rescaled to the view's width and height as `c`. Then `c` is compressed as JPEG at quality 100 through a FileOutputStream named `fili` into a fixed temporary file, which is flushed and closed. The save handler does the same write into a timestamped file under NameOnPics. Its bitmap is already called `scaledCapture`, but its stream is still `fili`. The mismatch is the real nuisance: two parallel blocks that name the same things differently. I'll take the save block's existing `scaledCapture` as the convention, rename `c` to match it, call the raw cache bitmap `captured`, and rename both streams to `outputStream`.

This is a rename only. The calls and their order stay the same: buildDrawingCache, createScaledBitmap, compress, flush, close. The catch blocks are also untouched. Each pair of names lives in its own handler scope, so reusing `scaledCapture` and `outputStream` in both places can't clash. I still need to check the rest of each block, past the catch clauses, for any leftover use of `b`, `c` or `fili`, since those would no longer compile. I'm not changing the stream handling into try-with-resources or moving the close into a finally block here, because that would change behaviour. A test would check that sharing still writes the temporary JPEG and saving still writes a timestamped frame file, with the same content as before.